The logging calls in the font picker's preview-complication coroutine are cluttered with explicit casts to `kau` around every `logger.d()`/`logger.f()` chain. That makes the lines long, hard to read, and inconsistent with how the logger is meant to be used. The same noise appears in other logging sites across the banana-fonts code. I want these call sites to read as plain fluent logging chains, with no change to what gets logged, at which level, or with which call-site metadata. The coroutine's preview-fetching behaviour must stay exactly as it is.

The suspend body in `PreviewComplicationCoroutine` logs at several points while it resolves preview data for a slot. It logs when it starts processing a slot and layout. It logs when it tries the direct battery component fetch and when that fetch succeeds. It logs when it falls back to `retrievePreviewComplicationData` and when it gives up and uses `NoDataComplication`. Each of these takes `FontPickerViewModel.logger`, picks a level with `d()` or `f()`, attaches call-site info through `i(className, method, line, file)`, and then calls `q` or `s` with a format string. Today every chain is wrapped in an explicit `(kau)` cast, either right after `i(...)` or in the assignment to the local `api`.

Those casts carry no information. The variable `api` is already declared as `kau`, and the follow-up calls `q` and `s` are methods the chain should already expose. The cleaner form only compiles if `i(...)` on the level-selected logger is typed to return `kau`, or a subtype of it. That is the premise I am relying on. I should still check that the logger's level methods and `i` carry that type through, and are not declared to return something wider. The casts are purely a typing artifact, and they make each line harder to scan next to the slot-handling comments around them.

Other approaches are possible. I could keep the casts and just reformat the lines, or I could pull a small helper out to wrap the repeated class and method strings. Reformatting leaves the noise in place. A helper would change how call-site metadata is passed, and the `i(...)` arguments are exactly what identifies the log origin, so I keep them literally as they are. That includes the line numbers 995, 1013, 1029, 1044 and 1053 and the differing method strings with four or five `$<anonymous>` segments. Dropping the casts is the smallest edit that removes the clutter without touching semantics.

On runtime behaviour, a checked cast is the only thing that disappears. If the returned object is already a `kau`, the cast could never fail, so nothing observable changes. The level choices stay the same: debug for the progress messages and `f()` for the NoData fallback. The format arguments stay the same too, including `slot` versus `this.slot` in the different branches. The control flow also stays untouched: the `batteryChecked` break, the `holder` element assignments, and the final pairing of `new Integer(this.slot)` with the result.

The same pattern is worth cleaning up beyond this file. `SetFavoriteResultReceiver` has doubly nested casts around `logger.e().h(exception).i(...)` and a single cast around `logger.d().i(...)`. `UnusedFontAssetRemover` has the same logger casts and also a redundant `(Set)` cast on the result of `hae.bZ(...)`, which only works if `bZ` is already typed as returning a `Set`. I want to update these together so the codebase is consistent. Any remaining call sites elsewhere probably need the same treatment, and a search for `(kau)` should find them.

For verification, compilation is the main guard, since the change depends on the return types. A test around the coroutine should pin down three things. First, the battery path is attempted only when `ref.element` is null and `tryBattery` is set. Second, the fetched data ends up in `holder`. Third, a slot with no data produces a `NoDataComplication` and emits the `f()`-level "Failed to get any preview data" message. If a fake logger backend is available, asserting the message text and level for these cases would confirm that the logging output is identical.